The sound manager's "done" sound code still boxes and unboxes integers by hand, with explicit Integer.valueOf and intValue calls. It is clutter that hides what the code does. It should read as plain autoboxing, with the random pick-and-remove behaviour unchanged, as part of a broader tidy-up.

Today refillDoneIndices loops i from 2 up to but not including 11. It wraps each value with Integer.valueOf before adding it to remainingDoneIndices. The play path draws a random position, casts the stored element to Integer, calls intValue() to index soundIds, and then removes that position so the sound doesn't repeat until a refill. Autoboxing does the same wrapping and unwrapping, so both explicit calls are redundant. Dropping them changes nothing at runtime.

I keep the (Integer) cast because remainingDoneIndices is probably a raw list whose get returns Object. Typing the list generically would be the cleaner fix, but that goes beyond a tidy-up. One edge case matters here. remove(index) must stay the remove-by-position overload with a primitive int, not a boxed value, or it would try to remove by equality. Tests only need to confirm that each index from 2 to 10 plays once per cycle before the list is refilled.